The TransportRuntime class is hard to read and easy to break. Its fields are named the wrong way round: the field holding the WorkScheduler is called eventStore, and the field holding the EventStore is called scheduler. The parameters use terse names such as iv, m and sv that say nothing about what they hold. Anyone changing how events are persisted or scheduled can easily call the wrong collaborator. I want the names to match the types and roles, so the code reads as what it does. The observable behaviour of send, and the public constructor signature by type, must stay exactly the same.

Right now TransportRuntime stores a WorkScheduler in a field named eventStore and an EventStore in a field named scheduler. The constructor parameters carry the same swapped names. So persistInternal reads as scheduler.persist followed by eventStore.schedule. Judged by type, that is actually correct: the EventStore persists and the WorkScheduler schedules with a count of 1. But a reader can't tell that without checking the declarations. The parameter names iv, m and sv for the context, payload and callback make scheduleEvent and send harder to follow still. There is also a leftover pattern of capturing this in a local self before building a lambda, which Java lambdas don't need.

I plan to rename the fields and constructor parameters so that scheduler is the WorkScheduler and eventStore is the EventStore. The parameter order by type stays WorkScheduler then EventStore, so every caller compiles and behaves as before. Then persistInternal becomes eventStore.persist followed by scheduler.schedule(context, 1). That is the same calls on the same objects. I also want to rename iv, m and sv to context, event and callback, and drop the self locals in favour of plain lambdas calling the private methods. Reordering the constructor parameters by type would arguably read better, but it would break callers, so the positional contract stays. Nothing else needs to change. The backend lookup, the warning message text, the guard's critical section, and the callback being called with null or the exception all stay as they are.

Since this is a behaviour-preserving refactor, a test should pin down the wiring. With mocks for WorkScheduler and EventStore passed in constructor order, a send with a registered backend should lead to EventStore.persist with the decorated payload, then WorkScheduler.schedule with the context and 1, then the callback with null. An unregistered backend should give an IllegalArgumentException to the callback and no persist call.